Under the Robolectric host, tracks added by http address get no title, artist, album or date from the media retriever, because only files opened by descriptor have their Vorbis comments read. On a device, URL tracks show their tags. Tests of the track info screen need served Ogg files to report their real tags, so the host should behave like a device for web addresses too.

Today the method in Host that registers a descriptor data source reads up to 8192 bytes at the given offset. It passes that head to Station.vorbisComments and copies TITLE, ARTIST, ALBUM and DATE into ShadowMediaMetadataRetriever under the data source key. That mapping sits inline inside the try block, so nothing else can reuse it. A retriever pointed at an http or https URI gets nothing. I want a retriever shadow for string URIs that fetches the head of the file over HTTP and feeds it through the same mapping. Copying the key and name tables into that shadow would let the two drift apart, so I'm moving the mapping into a static package-level helper, addTags(key, head), and calling it from both places. The descriptor path keeps doing exactly what it does now. The IOException handling stays with the caller.

The helper has to cope with a head that has no comments, or that is shorter than 8192 bytes. In that case Station.vorbisComments presumably returns an empty map and nothing is added, though I should check how it handles odd input. The new shadow must be registered in robolectric.properties. Tests should serve a tagged Ogg file, one with no comments, and one missing address. The tagged file must show its tags, the plain one its own title and description, and the missing one must fail the way a device does.